When a song starts, the player is meant to wait a short while, check the song's stored record, and fill in local lyrics and cover when no metadata source has been chosen yet. Today the player state does not launch this loader as its metadata effect, so that path never runs the loader. Inside the loader, the database lookup and the local lyrics read probably hand back task objects instead of a song record and a lyrics string. The loader should be launchable by the player state in the form it already uses, and both lookups should produce real results.

Today `TrackMetadataLoader` is a plain class with a primary constructor of sixteen values and a `suspend fun load()`. After `delay(4200)` it wraps `SongLookupCoroutine(id)` and `LocalMetadataTask(context, id)` in `withContext(Dispatchers.IO) { ... }`. Those are constructors, so the block probably only builds the coroutine object and returns it. The `metadata != null && metadata.metadataSource != -1` check and the `lyricsState.value = lyric` assignment then work on the wrong kind of value. Separately, the player state builds its metadata effect with seventeen arguments, the last a null continuation, and hands the result on as a two-argument effect block. The loader has neither that constructor nor that interface.

I want the call site in the player state to stay as it is, apart from swapping in this class. So I give the loader a secondary constructor that takes the extra `Continuation<*>?`, ignores it, and forwards the sixteen real values. I also make the class implement `jc.p_2`, whose two-argument `invoke` starts `load()` through `startCoroutineUninterceptedOrReturn` on the continuation it is handed. That returns either the finished value or the suspended marker, which is what a caller of a suspend block expects. Reshaping the player state's call into a lambda is the other option, but it means touching generated-style effect wiring in that builder, and the online fetcher needs the same adapter anyway.

For the two lookups I pass the task objects to `CoroutineHelper.withContext` on `Dispatchers.IO`, built with their trailing continuation and flag arguments, and cast the results to `Song?` and `String?`. A null record must still continue, as the existing comment says. Any stored `metadataSource` other than -1 must still stop the fetch. The busy checks before and after the delay stay as they are.

The online fetcher gets the same constructor-plus-`invoke` treatment. The player state has to build `TrackMetadataLoader` and `OnlineMetadataFetcher` where it built the old effect names. I should confirm that the argument order there lines up with my forwarding constructor. A test should launch the loader through its two-argument `invoke`. It should check that a stored source other than -1 leaves lyrics and cover untouched, and that a null record ends with the lyrics state set from the local task's string.